The click listener for the question detail and player panels still reaches the fragment, its binding and its LiveData through short accessor names whose meaning is unclear: d(), V(), r(), h() and a binding property p. Anyone reading or changing the favorite toggle or the speed reset has to guess what each call returns. The same pattern appears across sibling listeners and fragments. I want this listener written against the standard Fragment, ViewBinding and LiveData API, with the same user-visible behaviour: the same dialog, colors, toasts and speed reset.

Today the listener switches on a kind value. In the favorite branch it reads the selected index through `selectedIndexLiveData.d()` and returns early when that is null. If `favoriteLimitFlag` is "1", it builds an AlertDialog from `V()` with four strings fetched through `r().getString(...)`. Otherwise it recolors the star using resources and a theme taken from `binding!!.p`, and shows a short toast built from `V()`. The speed branch calls `PlayerViewBinder.applySpeedDefault` with 1.0f, the view model, the playerController view, and `r()`, `V()` and `h()` from the H01 player fragment.

Reading the call sites, the meanings are fairly clear. `d()` on a LiveData is the current value, and `V()` is used wherever a Context is needed. `r()` supplies `getString`, so it is the fragment's Resources. `p` on a binding has `.resources` and `.context`, which makes it the root view. `h()`, the last argument for the speed binder, is probably the child fragment manager. That is how the sibling listener for the 0103 adapter already treats `fragmentManager`, and how the shop dialog now obtains its context, resources and lifecycle owner. I want to rewrite the calls as `.value`, `requireContext()`, `resources`, `childFragmentManager` and `binding.root`, so that the code states what it uses.

I am choosing a straight rename over small wrapper helpers on the fragments. A wrapper would keep a second vocabulary alive for no gain, and these listeners should read like ordinary Android code. The other changed listeners and `ShopDialogFragment` follow the same approach. The speed call becomes `applySpeed`. Its declaration in `PlayerViewBinder`, and every other caller of `applySpeedDefault`, still need a look so that the name and parameter order line up. The last argument must stay the child fragment manager.

The edge cases should carry over. `requireContext()` throws when the fragment is detached. I still need to confirm what `V()` did in that case, but a click on a visible panel implies an attached fragment. The `binding!!` dereferences stay as they are, so the recolor branch still relies on the view existing. The null-index early return is kept. `checkAnswerItem` still runs before the limit check. The toast duration literal 0 and the "1" flag comparison are untouched. Colors stay `yellow_002` for added and `gray_001` for removed, with the matching ADD_OK and DEL_OK messages.

Beyond this file, the fragments must expose `viewModel`, `binding` and `resources` under the names used here. The binding types must offer `root`, which generated bindings do. Any remaining uses of the short accessors elsewhere in the project should be converted the same way, so that both naming styles do not coexist.

A test should pin down the behaviour and ignore the naming. A favorite click with no selected index changes nothing. With the limit flag set to "1", it shows a dialog with the LMT_UP title, message and both option strings, and neither recolors nor toasts. A true `checkAnswerItem` result tints `yellow_002` and toasts ADD_OK. A false result tints `gray_001` and toasts DEL_OK. The speed click calls `applySpeed` with 1.0f, the fragment's view model, its playerController view, its resources, its context and its child fragment manager.